MainActivity never enables keyboard/remote focus navigation correctly, because the callback that sets keyFocusEnabled reads a value that does not reflect real focus. Focus-driven navigation should follow the actual Compose focus state, so that keyFocusEnabled is true exactly when the observed element holds focus.

Right now, case 0 of MainActivityCallback casts its argument to ToggleEvent and sets activity.keyFocusEnabled from ToggleEvent.a(). What that accessor means is unclear. The callback is probably registered as a focus-changed listener on a Compose element, so what actually arrives is a Compose FocusState. With that, the cast to ToggleEvent is wrong: it will either throw or read something that has nothing to do with focus. I'll cast the object to androidx.compose.ui.focus.FocusState and use isFocused(). I pick isFocused over hasFocus because the flag should track the element itself rather than its children. The case still returns jk3.a, and the unrelated read of MainActivity.pipNotSupported stays as it is.

Other places also need changes. The code that registers this callback must pass it to the focus-change modifier. Any remaining users of ToggleEvent need a look as well. A test should send a FocusState with isFocused true and then one with isFocused false, and check that keyFocusEnabled follows each value.